The message screen's click listener still calls APIs that are being renamed or replaced across the app. These are the application-level network check and the record button's cancel method. As a result, tapping the GPS button or cancelling a voice recording will not build or behave correctly. It should use the shared network check and the current cancel call, matching the other screens.

For the txt_gps case, the listener checks connectivity through the static MessageActivity.app.isNetworkAvailable(). If that check fails it shows the net_fail toast, and otherwise it opens MapUI. Other screens are moving to FileUtils.isNetworkAvailable with a context argument. Examples are the Excel send listener, the check-in manager and attendance activities, and card check. This listener should follow the same pattern. Passing the activity as the context also removes this path's dependence on the static app field, which may not be set. The toast and the MapUI branch stay as they are.

In the cancel-talk branch, bt_record.cancelRecording() has to become cancelRecord(). MessageActivity is also switching to cancelRecord() where it cancels a recording. That branch's timer reset and visibility changes stay as they are. FileUtils is probably already imported here, but I'll confirm that. A test should confirm two things. With the network off, tapping GPS shows only the toast and does not open MapUI. Cancelling a talk clears the timer text and hides the voice UI.